Sharing several files into the app can crash or misbehave when the sending app's EXTRA_STREAM list contains null entries. Those nulls currently flow through as incoming items. A multi-share should quietly ignore null entries and handle only the real URIs, so a sloppy sender doesn't break the import.

Today the ACTION_SEND_MULTIPLE branch calls getParcelableArrayListExtraCompat(Intent.EXTRA_STREAM). That helper reads the list through either the typed or the deprecated getter and applies orEmpty(), so a missing extra becomes an empty list. Individual null elements are kept, and the comment there even says so. The list then goes through distinctBy on toString(), where a null turns into the string "null" and survives as an entry. Code further on probably expects a real Uri, so a null there is likely where things break.

I'll add filterNotNull() after orEmpty() inside the helper, so both API branches get the same cleanup and the result is a non-null list. Filtering at the call site would leave the helper returning nullable elements, which other callers could trip over. The comment needs updating to say nulls are dropped in the helper. The other callers of the helper and their expected element type still need a check. A test should cover an intent whose EXTRA_STREAM holds a mix of valid URIs, nulls and a duplicate, and check that only the distinct real URIs come through. It should also confirm that a missing extra still yields an empty list.